Several shared fields on the application object have meaningless names such as countQ, countR and counterX. Readers of the baggage and charge list code cannot tell what these values mean without tracing every write. Give them names that say what they hold, with no change in behaviour.

In this runnable, the app's countQ picks which plan the baggage list loads. A value of 2 or 3 takes the sid from viewedPlan, and anything else takes it from currentPlan. counterX decides whether a fetch over mobile data goes ahead. When a network is available and wifi is not connected, the server call runs only if counterX is 1; otherwise the local cache is read. The names say nothing about this, so I am renaming them to baggageListOrigin and mobileDataChoice. The charge list's countR gets the same treatment as chargeListOrigin, and while I'm there several other opaque application fields get descriptive names too.

This is a pure rename. Every comparison stays exactly as it is: ==2, ==3, >1, ==1, ==0 and !=0. That includes the odd but equivalent network condition and the duplicated branch for 2 and 3. Every reader has to switch over together: the baggage and charge activities and runnables, the baggage edit listener, the image viewer, the plan info screen and the trip adapter. The code that writes these fields probably lives in other files, and those still need a look. Compiling the project should catch any reference I miss. A test can check that each origin value still chooses viewedPlan or currentPlan as before.